The dashboard screen does not build against the Android support library and Firebase Messaging as they are published. It refers to drawer, permission-check and topic-subscription members by short, unclear names, and it calls the HTTP request helper through a method that probably no longer matches that helper's API. The screen should use the libraries' public API so the project compiles and stays maintainable. Behaviour must not change: the right-hand drawer, the drawer-icon slide, the CALL_PHONE gating, the "news" topic subscription and the app-download request should all work as they do now.

Right now the dashboard holds its drawer toggle as `android.support.v4.b.a` and overrides a method called `a(View, float)` to move the drawer icon as the drawer slides. The logo button toggles the drawer with `drawerLayout.g`, `f` and `e` on `Gravity.RIGHT`. Both CALL_PHONE checks, in the support-button handler and in `dialNumber`, go through `android.support.v4.b.d.a`. `handleNewsExtras` subscribes to "news" through `com.google.firebase.messaging.a.a().a`. The download-application request ends with `.start(callback)`. These names are unclear. None of them is part of the support library's or Firebase's public surface, so nothing here resolves against the real dependencies.

Each call maps cleanly to a documented member. The toggle type is `android.support.v4.app.ActionBarDrawerToggle`, and its slide callback is `onDrawerSlide`. The three drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`, in that order, so the toggle logic stays the same: close when open, otherwise open. The permission check is `ContextCompat.checkSelfPermission`. The subscription is `FirebaseMessaging.getInstance().subscribeToTopic("news")`. For the request I switch `start` to `send`, which is probably the entry point the request helper exposes now. I still need to check that no other caller uses `start`.

The file already refers to these support types by fully-qualified name inline, so I keep that style here and don't add imports. That keeps the edit minimal and avoids name clashes with `Dialog` and the app's own classes. `PermissionsResultActivity` is a different case. It imports `android.support.v4.b.d` and calls `d.a` for both checking and requesting, so that file moves to imported `ContextCompat` and `ActivityCompat`. There the request variant becomes `ActivityCompat.requestPermissions` and the check becomes `checkSelfPermission`. `NewsActivity` has the same storage-permission check and needs the same rename. The new service adapter should use `ContextCompat` from the start so no new code depends on the unclear names.

The trap is the anonymous toggle subclass. If I rename the class but leave the override named `a`, its `@Override` annotation would stop it from compiling, since the public toggle class has no such method. So I rename it to `onDrawerSlide` with the same `(View, float)` signature, which should make the compiler treat it as a real override. The body stays the same: `drawerLayout.getWidth() * slideOffset` divided by three icon widths. The permission comparisons must keep their direction. The support button shows the explanation dialog when the result is `!= PERMISSION_GRANTED`, and `dialNumber` places the call only when it is `== PERMISSION_GRANTED`. The topic string "news" and the `WebserviceId` parameter stay as they are.

Beyond this file, I need to look over the rest of the project for leftover uses of `android.support.v4.b.*`, the single-letter `DrawerLayout` calls and the short Firebase form. I also need to check every `HttpRequest` caller, since `start` is probably gone. After the rename, a clean compile against the real dependencies is the main check that nothing was missed.

For tests, the drawer and permission paths are thin wrappers around library calls, so compilation covers most of the risk. The request helper is where behaviour can really differ. A Robolectric test that starts a local HTTP server echoing back method, path, query and form body as JSON should pin down what `send` transmits. It should check that params go through the form body or the query string correctly and that the callback runs on the main looper with the parsed JSON. A quick manual check of the drawer-icon movement on a device would confirm the override is really being called.